The ringtone editor test types into the start and end time fields immediately after giving them focus. It does not let the focus change settle first, which a real user always does. So it is unclear whether a typed time actually moves its marker. The test should type the way a user would and confirm that each typed value sets the matching marker before the plus/minus buttons adjust it.

Right now cutsTheSamplesBetweenTheMarkers calls requestFocus on startTimeEdit or endTimeEdit and then setText straight away. Under Robolectric the main looper does not run posted work until it is idled. Anything the activity schedules in response to the focus change therefore probably runs after the text is set, or not at all before the next step. That could overwrite the typed value or leave startPos and endPos untouched. Only endPos 300 and the final field texts, "1.00" and "2.50", are checked, so a typed value that never reached startPos could go unnoticed. I'll add a small private helper, type, that requests focus, idles the main looper, and only then sets the text. That matches real input, where focus arrives well before the first keystroke. Idling only after setText would let pending focus work run on top of the typed text, which is the ordering I want to avoid.

The test should assert that typing "0.99" gives startPos 99. It should also check that typing "9" into the end field, which is past the length, is clamped to endPos 300. The later "2.51" is typed into a field that already has focus, so it keeps a plain setText, and I assert endPos 251 right after it. The existing checks for the final texts after start_plus and end_minus stay as they are. I need an EditText import for the helper.